On a JVM whose default charset is not UTF-8, such as ISO-8859-1, log lines garble non-ASCII message text: "café €" does not come out as written. Messages should reach the log exactly as logged, whatever the platform charset.

The UTF-8 step in StandardFormatter, and the matching one in JbossLoggingFormatter, encodes the message to UTF-8 bytes. It then builds a String from those bytes without naming a charset, so the platform default decodes them. Under ISO-8859-1, each multi-byte UTF-8 sequence turns into several Latin-1 characters. That is why "é" and "€" come out as junk. On UTF-8 machines the step does nothing, which is how the fault stays hidden. Dropping the conversion would also fix it, but I keep the existing structure and its UnsupportedEncodingException handling and simply decode with "UTF-8" as well. That way both formatters behave the same and the change stays small.

The test logs "caf\u00e9 \u20ac" through a Logger with a StandardFormatter and checks that group 7 of the syslog match equals the input exactly. I include "€" because it falls outside Latin-1 and "é" because it falls inside. The test first asserts that Charset.defaultCharset() is ISO-8859-1. Without that check it would pass trivially on a UTF-8 JVM. It therefore depends on the test JVM being started with that encoding, which probably has to be set in the build configuration and still needs a look.